The save helper's methods have names that say nothing. Opening, closing, deleting, adding a record, counting records and reading a record all go by one of two short names, told apart only by their argument types. This makes the save, load and delete code in the main game class hard to read and review, and it is easy to call the wrong overload, such as closing a store when deleting was meant. Each operation should be readable at the call site. Saving, loading, old 31-record saves and deleting must all work exactly as they do now.

The RS helper wraps RecordStore with six static methods under two names. j(String) opens a store and creates it if missing. j(RecordStore) returns the record count, or -1 when there are none. j(RecordStore, int) reads a record as UTF-8 text. L(RecordStore, String) adds a record and returns its id. L(RecordStore) closes the store, and L(String) deletes it. In the game class, savegame, loadgame and deletesave use nothing else. The only thing that separates RS.L(rs) from RS.L("data") is the static type of the argument, so a close and a delete look the same at a glance.

The code already works around this with comments. loadgame explains that "RS.j(rs) returns -1" means nothing is loaded. That is a sign the names carry no meaning. I want to rename the six methods so each says what it does: open, add, close, count, get and delete. Extra comments or local wrapper methods in the game class would be another option, but they would leave the overloads in RS, where every other caller would still face them. Keeping the old names as aliases next to the new ones would double the surface for no gain. Renaming at the source fixes every call site the same way.

The behaviour has to stay identical, so I am only changing names. savegame still calls deletesave first, then opens "data" and runs checkweapon and chckatckarm so attack and totalprotect match the gear. It then adds the 35 values in the same order into arindex[0] to arindex[34] and closes the store. loadgame still checks that the count is not -1, reads records 1 to 31, and reads 32 to 35 only when the count is greater than 31. That keeps older 31-record saves loading without touching damag, bodyprotect, footprotect and headprotect. The comment that mentions RS.j(rs) has to name the new method, or it will point at something that no longer exists.

Record ids start at 1, which is why the loader reads 1 to 35 while arindex is zero-based. That mapping stays untouched. In the empty-store branch, loadgame closes the store, calls showmainmenu and then reaches the close after the if/else. I am not changing that control flow here. It deserves its own look rather than being folded into a rename.

Other classes may call RS.j or RS.L too, so I need to search the whole project for them before renaming. Any leftover call to the old names will fail to compile, which helps: the compiler lists every site. What matters is that each old overload maps to the right new name. The three j overloads become open, count and get by arity and type. The three L overloads become add, close and delete. Getting L(RecordStore) and L(String) mixed up is exactly the mistake this rename is meant to prevent.

A test should save a game and load it back, then check that all 35 fields round-trip, including srasa, sclas and the arshmot strings. A store holding only 31 records should load and leave the four slot values as they were before the load. An empty store should lead to the main menu without parsing anything. Deleting a store that does not exist should not throw. A second save over an existing one should still produce records starting again at id 1.